When a word is studied and the app moves on automatically, each move starts a new timer thread that never ends. Over a long session these idle threads pile up. Each one-shot auto-advance timer should release its thread once it has fired, so resources don't leak.

Today prepareLoadNextWord creates a fresh java.util.Timer every time it is called. It schedules one TimerTask after delayNext milliseconds, and that task only posts message 1 to nextWordHandler so that next() runs on the handler's thread. The Timer is never cancelled. A Timer keeps its background thread alive until it is cancelled or becomes unreachable and collected, so each word probably leaves a thread hanging around. The simplest fix that matches this one-shot pattern is to make the Timer final and call timer.cancel() inside run(), right after sending the message. Cancelling from inside the task is allowed. It lets the running task finish and then ends the thread. I also update the comment to say this.

I'm choosing not to keep a single shared Timer field. That would mean managing its lifetime separately and thinking about calls made after cancel. A possible edge case is that the presenter is torn down before the delay passes. The pending timer would still fire once, and that needs a separate check. A test should confirm that the message is still delivered and that the timer thread exits afterwards.